The package screen and several other screens no longer build against the current view models, constants and data models. They read LiveData through property names the view models do not expose. They read the all-packages flag under a name that does not match its declaration, and the package ViewModel and this fragment even read it in two different ways. They use lower-camel field names on package and video models whose fields are capitalised. I want every call site aligned with the real declarations so the app compiles again, with the package list, banners, buy flow and navigation extras behaving exactly as before.

Right now the package fragment observes three streams through property syntax: homeViewModel.packageList, buyPackageResponse and bannerResponse. It decides banner visibility from Constants.isAllPackage, and it reads packeg_Id, packeg_Name and packeg_Amount off PackageDataModel when building the navigation bundle or the PaymentActivity intent. The package ViewModel meanwhile calls Constants.isAllPackage() as a function. So the same flag is read two incompatible ways in two places, which alone tells me the call sites have drifted from whatever Constants really declares. The cause is a naming mismatch between call sites and declarations, not any behavioural bug.

My fix is to make each call site use the name the declaration actually has. The view models expose the LiveData through accessor functions, so the fragment calls getPackageList(), getBuyPackageResponse() and getBannerResponse(). The flag becomes Constants.allPackage, read as a plain property both in the fragment's visibility branch and in PackageViewModel's endpoint choice. The model fields are Packeg_Id, Packeg_Name and Packeg_Amount, probably matching the keys the API returns, so I use those exact spellings. I also update the comment above the visibility check so it names the flag correctly.

I could instead add Kotlin-style aliases on the view models and models, such as a packageList property or a lowercased field with a serialized-name annotation, and leave the call sites alone. I don't, because renaming model fields risks breaking JSON mapping. Adding parallel accessors would also leave two names for one thing, which is how this drift started. Changing the call sites is mechanical and touches no runtime logic.

Behaviour has to stay identical. The observers are still bound to viewLifecycleOwner, so binding is never touched after the view is destroyed. Banner LOADING and ERROR are still ignored. The pager stays hidden when allPackage is true and shown otherwise. The bundle keys "Packeg_Id", "Packeg_Name", "Purchase_status" and "Price" are string literals and must not change, since the subject and demo-video destinations read them. Only the property on the right-hand side changes. The same goes for the intent extras "packegid", "studentid", "price" and "package_name". In PackageViewModel the flag is still evaluated on each fetch, so a change still takes effect on the next call to getAllPackage or getPackage.

The same mismatch exists beyond this fragment. LectureFragment needs getMyLectures(). LoginActivity needs getLoginResponse(), getUserProfile(), getForgotPassResponse() and getClassGroup(). AdapterVideo needs VideoTitle, ImgThum and LecturePdf on VideoDataModel, including the empty-PDF check that shows a toast. Other screens probably have similar references, so after these edits I need a full build to find any that remain, and a search for isAllPackage and lowercase packeg_ usages.

The first test is simply that the project compiles. Beyond that, a ViewModel test with a fake ApiHelper should confirm that allPackage true routes to getAllPackage and false to getPackage. A fragment test should check pagerLayout visibility for both flag values. For the click handler, I'd check that status "2" under the "0" branch navigates with the package id, name and amount in the expected bundle keys, and that the "2" branch passes only Packeg_Id to the demo-video action.